Local images created from a MediaStore cursor come out empty. The constructor ignores the row, so the item has no file path, name, size, MIME type or date, and refreshing it never picks up changes. Copy and move also go wrong. A failed rename is still reported as success. Two paths are treated as the same storage whenever each lies under some mount, even different ones. The "already exists in one of these folders" check stops at the first missing folder. The image item should be fully filled from the cursor, report rename failures, compare storage correctly, and use the same item interface that video items share.

Right now `LocalAlbumImage(Path, GalleryApp, Cursor)` only calls super. It never stores the app and never reads the cursor. `matchesCursor` always returns false, and `PROJECTION` asks only for "orientation". An image built from a query therefore has a null `filePath` and null `mFileName`. Anything that later needs the file fails: image requests, rename, delete, and `loadMimeType`. The base class now declares an abstract `updateFromCursor` and renews the version id only when that method reports a change. It also has a shared `updateCommonFields` that reads columns by name. So the image should do the same thing the new video class does: store the app, call `updateContent(cursor)`, and derive `mFileName` from the resulting `filePath`. `PROJECTION` should point at the shared item projection, so images and videos query the same columns with `_id` first. One thing needs a look: if `_data` is null, `filePath` stays null and `getFileName` will get null.

Inside `updateFromCursor` I copy `super.width` and `super.height` into `this.width` and `this.height`. That only makes sense if this class declares its own size fields that shadow the base ones. It probably does, and the size methods on the image probably read those. I still need to check that, because the copy is only right if those are the fields the image actually reports.

The rest is renaming so the class matches the base and the video sibling. `newImageRequest` becomes `requestImage`, `newLargeImageRequest` becomes `requestFullImage`, and `delete2` becomes `delete`. The fields move to `path`, `id`, `dateTaken`, `mimeType` and `itemPath`. The path/time constructor then sets `dateTaken` where it used to set `mLastModified`. The image requests pass `id` as the data version, the same way the video thumbnail request does. The default storage root is now `FolderListManager.externalRoot`, and that rename has to land in the other file too.

Now the real bugs. `existsInAny` returns false at the first folder that does not exist, so a match in a later folder is never found. It should skip that folder and keep going. Both rename sites call `srcFile.renameTo(dstFile)` and then set `property = true` no matter what. `renameTo` signals failure by returning false, not by throwing, so the result has to be assigned directly.

In `isSameStorage`, `startsWithAny` returns 1 or 0, and the caller does `(srcMatch & dstMatch) == 1`. That only tests "both under some mount", so a move from one SD card to another counts as the same storage. It then gets a rename that fails, and the rename result was being ignored as well. I considered returning the matched prefix string, but an index is simpler. Returning the 1-based position of the first matching mount and then requiring `srcMatch != 0 && srcMatch == dstMatch` keeps 0 meaning "none" and compares identity. One edge case: if one mount is a prefix of another, first-match order decides the result, and that behaves differently from the existing loop, whose 1-or-0 result did not depend on which mount matched. The branch used when `devList` is empty is unchanged.

Tests should cover several cases. An image built from a cursor with `_data`, `mime_type`, `width` and `datetaken` should report those values and the derived file name. Calling `updateContent` again with identical data should leave the version alone, and changed data should bump it. `existsInAny` should return true when an earlier folder is missing and a later one holds the file. A rename that fails, for example because the destination directory is read-only, should report false. Two paths under different listed mounts should not be treated as same storage, and two paths under one mount should be.